The ad module is hard to read and maintain. Local variables have one- or two-letter or throwaway names like `d`, `p`, `vl`, `it`, `tmp`, `defCount`, `maxVector` and `rVector`. The weighted network selection mixes boxed `Integer` and `int`. There is also dead code: an unused JSON array, a redundant null check, and needless intermediate variables. Neighbouring classes have misleading parameter names and comments that point at line numbers. I want the code to use descriptive names and carry no dead code, with exactly the same behaviour, counters and request parameters as today.

The weighted pick in the ad-choosing method reads badly today. `maxVector` holds the sum of the candidates' weights, not a maximum. `maxCount` and `max_plat` track the heaviest platform. `rVector` is the random draw, `tmpCnt` is the start of the running range and `sCount` is a position counter. `defCount` is an `Integer` that gets multiplied by 100 and is unboxed again and again through `intValue()`. I will rename these to `totalWeight`, `maxWeight`, `maxPlatform`, `randomWeight`, `rangeStart`, `position` and `weight`, and make `weight` a plain `int` parsed with `Integer.parseInt`. This cannot change behaviour. `Integer.valueOf` on a string parses it the same way and throws the same `NumberFormatException` for bad or null input, so the `continue` still skips non-numeric weights. `platformWeight` is read from `counts` with keys taken from that same map, so unboxing it into an `int` cannot hit a null.

The rest is the same kind of cleanup. The counter maps `d` and `p` become `params` and `counterParams`, `vl` becomes `count` or `value`, the `Intent` named `it` becomes `intent`, `tmpCPs` becomes `readyCPs` and `tmp` becomes `levelSDK`. In the couldShow-style loop, `defCount` and `ip` become `weight` and `platformNumber`, matching the chooser. `PreloadRequest` takes a parameter spelled `TGAd` and assigns it without `this`; I will name it `tgAD` and assign it through `this.tgAD`.

Some code does nothing. `fillConfigFromSGPROMO` builds a `JSONArray adid` that is never attached to anything. Once that goes, the `JSONArray` import can go too. The method also copies `adname` into `key` for no reason, and its last parameter `v` is really the add time, so I will call it `addtime`. In `PreloadRequest`, the `area` variable only ever holds an empty string, so I can put `""` directly; the comment about the later overwrite still holds. The SDK lookup ends with `if (sdk == null) return null; return sdk;`, which just returns `sdk` either way. The config lookup declares `config` as null and assigns it on the next line, so I can merge the two.

Other classes need matching edits. `SdkPreloadTask` stores an SDK name in a field called `scene`, and its own javadoc already says it is the ad SDK name, so I will rename it to `sdkName`. `ADEventForwarder.onShowFailed` calls its second argument `data`, but it is the error that gets passed through; I will call it `error`. Comments in `PreloadResultHandler` and `ADLevel` refer to "line 106" and "line 648", which go stale whenever a file shifts. I will reword them to name what they mean: the config built from sgpromo below, and the split done by `loadFromLocal`. The local `tempSDK` there is a date formatter, so it becomes `dateFormat`.

I am keeping the odd parts on purpose so nothing observable moves. The counter value "unknow", the `"random_" + platform` range strings, the `randomCount`, `random` and `choose` keys, and the extra `getADSDK` call in the single-candidate branch all stay as they are. I am not touching selection logic or any string value in this pass.

Testing should pin the outputs, not the names. For the chooser, fix the `Random` seed or stub it, then check that the `random_<platform>` ranges are cumulative starts and ends of the weights times 100 up to the chosen platform, after which the start stays at the chosen platform's end. Check that the draw falls in the chosen range. Check that an all-zero weight set picks by position. Check that `chooseType > 0` returns the heaviest platform. Also check that `PreloadRequest` still sends `register_time` URL-encoded and `area` overwritten by the location value. Finally, `fillConfigFromSGPROMO` should produce the same JSON, with `addtime` set from its argument and no `adid`.